The alarm-editing screens still build their time wheels on the old com.vivo.common.widget.BBKTimePicker. That includes the inline picker and the dialog picker in the alarm setup fragment, plus the pickers in the other alarm and repeat screens. The app is moving to the newer time picker widget, and these screens should use it everywhere so the pickers look and behave the same across the clock app. Existing behaviour must stay as it is. Turning a wheel still updates the alarm being edited, and the dialog still tracks the chosen hour and minute.

In SetAlarmFragment the inline picker and the dialog picker are both typed as BBKTimePicker. Each gets an anonymous BBKTimePicker.OnTimeChangedListener. The inline one writes every wheel change into the shared alarm state when isAlarmValid() holds. The dialog one stores hour and minute into dialogHour and dialogMinute. The dialog picker is also passed to HolidayDataManager.setPickerTextStyle. Nothing here depends on BBKTimePicker beyond its type name and its nested listener interface, so the need is simply to re-point these uses at VTimePicker from com.torviria.widget.timepicker.

I plan a straight type swap rather than an adapter or wrapper. VTimePicker probably has the same setOnTimeChangedListener method and a nested OnTimeChangedListener with the same (view, hour, minute) shape, so the listener bodies can stay untouched. A wrapper would only keep the old type alive. I still need to confirm that VTimePicker really has those methods, along with setIs24HourView and setTimePickerTopBackgroundResource, which SetAlarm calls.

This cannot be done in one file. SetAlarm declares its picker field and casts findViewById to the picker type. It also implements onTimeSet from BBKTimePickerDialog.OnTimeSetListener, and that signature has to take the new view type, so the dialog interface must match. SetRepeat inflates a picker and hands it to ClockUtils.initTimePicker, applyPickerStyle and applyPickerLayout. Those helpers, HolidayDataManager.setPickerTextStyle, and any layout XML that names the widget class probably need the same update, or the cast fails at runtime. A test should check three things. A wheel change in the fragment still updates the alarm state. The dialog picker still reports the chosen hour and minute. The inflated layouts produce a VTimePicker without a ClassCastException.